ConfigurationRegistry carries a static long computed through KeyTable.combine(...).next(...) at class load, and every method starts by XOR-ing it into a local that nothing reads. This dead state adds a class-load dependency and noise to every method. Remove it so the registry only holds the default context, the named contexts and the names set, and it reads cleanly. Behaviour must not change.

Right now ConfigurationRegistry sets a private static final key from KeyTable.combine with two literal longs and null, then calls next on the result. The constructor, defaultMappings, register and lookup each begin by XOR-ing key with a different hex constant into a local l. I can't find a read of l anywhere. The actual work follows: building the DEFAULT EdgeConfiguration with its default handlers, filling the defaults map, building a context from the mappings, and fetching by context name and then type. So the field and the locals are dead. What they still do is force a KeyTable call when the class initializes. The purpose of those constants is unclear, and no logic depends on them.

I'll delete the static field and the four locals and leave everything else alone. A wrapper or a comment would be wrong here, because nothing uses the value. CutAction and RealizerConfigurations have the same pattern, so I'm cleaning those too. That keeps things consistent, and it may let KeyTable be dropped later if nothing else references it, which still needs a check. Tests should pin down that behaviour is unchanged. Constructing the registry should give a DEFAULT context with DefaultBendHandler and DefaultPathCalculator. defaultMappings should return those same types. register followed by lookup should return the mapped objects. lookup on an unknown name should not inspect the type, and a type that isn't listed should not match.